On the video training screen, the progress dialog stays up forever when the video list request comes back without usable data. A failed request can also crash the app while logging a null error message. The screen should always clear its spinner, and failures should be logged without crashing.

In the response callback, I dismiss ShowProgressDialog only inside the success branch, right after assigning videoArray and calling loadwidget. When that condition fails, nothing closes the dialog and the user is stuck. I am not widening the check itself. I am adding an else branch that dismisses the dialog, which keeps the success path unchanged. In onFailure, Log.e is handed t.getMessage() directly. A Throwable can carry a null message, and Log.e with a null message throws. Prefixing an empty string turns it into "null" text instead. The Toast after it still gets the raw message, and I am leaving that alone.

The same two problems recur across other screens, so those screens need the same log guard and catch-block dismissals. A test should cover a response that misses the success condition, checking the dialog closes, and an onFailure call with a null-message throwable, checking it logs without crashing.